The quiz screen's answer handling is cluttered with noise that makes it hard to read and review. The correct-option number is converted to text and parsed back to a number every time it is compared or displayed. Some values are fetched or rounded and then thrown away, and raw casts and an unused import remain. I want this activity, and the same kind of leftovers in the results screen and the question list adapter, tidied up. Gameplay, scoring, sounds, timer display and the help buttons must behave exactly as they do now.

In the quiz activity, the question setup takes the first entry from `store.getQuestionsByLevel(level)` and casts it to `QuestionInfo`. It copies the fields into activity state and stores `q.getCorrectOption()` in `correctOption`. Each of the four option handlers then checks `Integer.parseInt(String.valueOf(correctOption)) == n` and passes the same expression to `showCorrectOption`. The "correct" help button does this too, and so does the two-options help, when it computes `answer`. The skip handler already passes `correctOption` directly. That, and the fact that `int answer` takes the parsed value, tell me `correctOption` is an int. The string round trip therefore does nothing. For any int, `String.valueOf` gives a string that `parseInt` turns back into the same value, so it never throws and never changes the number.

There are also statements whose results go nowhere. `q.getTimeLimit()` is called and ignored. Inside the progress listener, `Math.round(timerBar.getProgress())` is computed and dropped before the line that actually sets `timerText`. I'll delete both. Before I do, I want to confirm that `getTimeLimit` is a plain getter with no side effects. It probably is, but it's worth a quick look. The `Math.round` call is pure, so that one is trivially safe.

The Glide calls wrap `load(...).circleCrop()` in a raw `(RequestBuilder)` cast before `.into(...)`. `circleCrop()` already returns a request builder that has `into`, so the cast only adds a raw-type warning. I'll chain the calls directly and drop the import, which nothing else uses. The same goes for the `QuestionInfo` cast. It is only redundant if `getQuestionsByLevel` returns a typed list, so I need to check its signature. If it returns a raw list, the fix belongs there, not here. The extra parentheses around `getAssets()` for `arabicFont` are pointless, so they go as well.

I could pull the repeated correct and wrong branches of the four option handlers into one helper. That would shrink the file much more. But it changes structure and control flow across handlers that differ in small ways. For example, the first handler's call order around `disableOptions` isn't obviously the same as in the others. I'm keeping this pass to edits that preserve behaviour line for line, so a reviewer can confirm each one at a glance. Consolidating the handlers can come later on its own.

The same cleanup applies in the neighbouring files. In the results screen, `nb_qsolved` is parsed from `String.valueOf(bundle.getInt(...))` when `getInt` already returns an int. In `QuestionAdapter`, each map value is cast to `String`, which only makes sense if the list holds typed string maps, so I should confirm its declared type. That method also reads `idquest` and `points` and never uses them, copies `quest` into a pointless `message`, and `onCreateViewHolder` stores the holder in a local just to return it. None of these edits change what is displayed.

Edge cases stay as they are. The comments say `correctOption` must be 1 to 4 or the `remove(answer - 1)` call throws, an empty level fails on `get(0)`, and `textView3` must hold a plain integer. None of that changes here. For tests, I'd pin down that tapping the correct and a wrong option for each of the four positions highlights the same options. Score and `solvedCount` should update as before, and the "correct", skip and two-options buttons should still grey out and reveal the same answer. The timer label should still show 30 minus the rounded progress.